When a shop edits an existing product, its wholesale settings are neither shown nor saved. The edit screen leaves the wholesale checkbox, wholesale price and wholesale amount at their defaults instead of the product's own values. Changes made there never reach the server or the local product record. So a wholesale product cannot be maintained after it is created: its amount or price can only be fixed by other means. Editing should show the current wholesale values, keep refusing a bad wholesale amount, and save only the wholesale values that actually changed, like every other product field.

Today ProductEdit fills its widgets from mProduct when it opens: price, discount, the sale flag on mSaleWhole, the gift button and so on. The wholesale half of mSaleWhole is never filled. When it builds the ContentValues to send, it compares each field with mProduct and puts only the ones that differ (pd_unit is one example). The wholesale fields are not among them. So the wholesale part opens blank, and whatever the user enters there is dropped on save.

The fix follows the two patterns already in that class. On load, I set the wholesale flag from pd_whole == 1, and set the price and amount from pd_wholeprice and pd_wholeamount as strings, next to the existing setIsSale call. On save, I compare the wholesale flag as 0/1 with pd_whole. I compare the double wholesale price and amount with pd_wholeprice and pd_wholeamount, and put each only when it differs. I could send all three every time, which would be simpler. But that breaks the field-by-field contract the rest of the method follows. An edit would also overwrite wholesale values the server changed in the meantime, even though the user never touched them.

There are a few edge cases. A wholesale amount of 0 must be refused with the 批发数量错误 prompt before anything is sent. I still need to check where that check lives, probably in the confirm path's validation of the wholesale part, and make sure it fires on edit as on create. The double comparisons unbox mProduct.getAsDouble. If a product lacks pd_wholeprice or pd_wholeamount, that could throw, so I need a look at whether those columns are always filled. The text shown for the price comes from getAsString. So how the value is stored decides whether the field reads "15" or something like "15.0". The test should pin the exact text.

Nothing else should need to change for the save. The local row is probably updated from the same values that are sent, but the test checks that directly rather than assuming it.

The test extends the existing J17 flow in ProductsTest. On creation, it checks the wholesale box and enters price 15 and amount 12 before saveNew. On edit, it asserts the box is checked, the price reads "15" and the amount reads "12". It sets the amount to 0, confirms, and expects the 批发数量错误 prompt. To prove the untouched price is not resent, it sets pd_wholeprice to 99 on the stub server first. Then it changes the amount to 10 and the sell price to 9.9 and confirms. On the server it asserts 9.9 for pd_sellprice, 10 for pd_wholeamount, and that 99 for pd_wholeprice is still there.

The test also queries DT_ProductDetail through DatabaseManager. It checks that the local row holds the wholesale price 15 and the amount 10. It closes the cursor and calls dbDestory, so the shared database instance does not leak into later tests. The class comment changes to describe the wholesale steps, and the imports grow to cover Cursor, CheckBox and DatabaseManager.